The rich-push download thread reaches its target fields through an odd field name, `ac_2`, on the task, and opens the notification through a method called `access$700` on the manager. Neither name says what it does, and that makes the delivery path hard to read and to test. I want the field to be called `ac` and the display step to have a meaningful name. Download, reporting and showing should behave exactly as before.

Today `run()` reads the URL from `task.ac_2.j`, the fetch flag from `task.ac_2.i` and the file list from `task.ac_2.k`. On a successful write through `cn.jpush.android.c.m.a` it stores the local path in `task.ac_2.n`, reports `successCode` and then calls `h.access$700(manager, task, context)` to display the message. The non-fetch branch also reports success and then calls `access$700`. The field name `ac_2` and the method name `access$700` are unclear. The second looks like a name that only exists as a bridge to something private, and it tells a reader nothing about what happens. I am renaming the field to `ac` and the display call to `h.show`. A wrapper or alias would only leave two names for one thing, so a plain rename is better.

The control flow stays as it is: the four-attempt retry, the 1014 error reports, and the 996 report when `l.a(url)` fails. Only the names change. The field declaration on `h`, the definition of `show`, and every other reader of `ac_2` probably need the same rename, and the project-wide usages still need a check. RichPushTest sets `task.ac.i/j/k` and asserts that the last log line is "show m1 " followed by `task.ac.n` after "report m1 1000". That pins down that the stored path and the display call are still wired through after the rename.